The deck set list screen can misbehave while the system deck sets load from the network. The background loader empties and swaps out the list that the adapter reads, and it does so off the main thread. If the list view is drawn or scrolled at that moment, it can throw or show inconsistent rows. The list should change only on the UI thread, together with the adapter refresh.

Right now, GetHttpMagicEvent runs on a worker thread. When mobile or wifi is connected, it calls mySgsDeck.selectDeckSets(-1,"sys",0,30). It then clears the existing deckSetList, assigns the new list to the field, and sends an empty NEW_DECK_SET_LIST message. On the main thread, mHandler only calls myAdapter.notifyDataSetChanged(). So the list the adapter reads is emptied and replaced on the worker thread, before the adapter is told about it. Any layout pass in that gap sees data that does not match what the adapter last reported. Keeping only the notify call on the UI thread is not enough; the mutation has to move too.

My fix is to pass newListSet as msg.obj using mHandler.obtainMessage(...).sendToTarget(). The handler then does the clear, the reassignment and the notify in one go on the UI thread. The cast from Object needs @SuppressWarnings("unchecked"). The null check on deckSetList before clear() stays as it is. One thing still needs a look: whether myAdapter reads the deckSetList field each time or holds its own reference. If it holds a reference, it still points at the old, now-cleared list after the swap. I also update the NEW_DECK_SET_LIST comment. A test should confirm that deckSetList is only touched on the main looper and that the adapter shows the new sets after the message is handled.